Adapters and fragments take a dependency typed as ScreenTracker, yet they keep it in a field named viewStyler and use it to style views. The declared type does not say what these classes rely on. They should depend on the font-applying interface instead, so that the contract and its wiring are clear.

In ProductCodeAutoCompleteAdapter the constructor takes a ScreenTracker and keeps it in a final viewStyler field. The name says styling, but the type says screen tracking. The same mismatch probably runs through ProductSearchAdapter, the camera fragments (OcrHelpFragment, ExpertHelpFragment, EnquiryFragment, ExpertDetailsFragment), OrderHistoryFragment and OrderHistoryDetailsFragment, and their injector helpers. The fix is to retype every one of these to app.interfaces.FontApplier. I keep the field and parameter names so each change stays a type swap. An alternative is to keep ScreenTracker and widen it with styling methods. That would only make the mixed-up contract worse.

Everything has to move together. That covers the @Inject fields, the static setViewStyler methods in the *Injector classes, and any code that builds these adapters. I still need to check that the DI graph provides a FontApplier binding and that no call site passes a ScreenTracker. Tests should inject a FontApplier fake through the injectors and confirm that the adapters style their rows with it.